The member services screen only shows what was loaded when it opened. New service entries and staff replies on an open case do not appear until the member leaves and comes back. Both the services list and an open case should refresh by themselves while they are on screen. The case message list also needs to read the message fields the service case model now exposes.

Today the services screen and the case detail load once. Nothing reloads them afterwards, so a reply from staff stays hidden while the member is reading the case. I want two small suspend helpers next to the existing composables. One calls model.loadServices() and waits on the returned job, then delays 30 s and repeats. The other does the same with model.loadServiceCase(id) every 15 s, because the open case is where new replies matter most. Each helper runs until its coroutine is cancelled. I join each load before delaying so a slow request never overlaps the next one, and the wait is counted from when the previous load finishes. These helpers are meant to run from a LaunchedEffect, which probably still needs wiring, keyed on the case id for the detail view. That way leaving the screen cancels the polling, and opening a different case restarts it.

The message rows also need updating. They read entry.memberAuthored and entry.body, which no longer fit the message shape. The label should now depend on entry.author == "member", and the text should come from entry.text. A test should pin down that a message with author "member" is labelled "you" and any other author gets the communication label. A second test should check that the reload happens again only after the interval and stops once the caller is cancelled.